The preview player and other callers of the shared video player manager use names that do not match one API. Before attaching a new video, the preview player resets a start position, not the selected line. A line chosen for an earlier video can then carry over. Callers should match the manager's API, and each new preview should use the saved rate.

Right now `playVideo` in this preview player calls `AdvanceVideoPlayerManager.setStartPosition(-1)` before `attach`, with a note that -1 means no progress. The resume position already reaches the player separately: `setDataSource` receives `VideoPositionManager.getInstance().getPosition(videoInfo.lVid)`. So resetting a start position here does nothing useful. What can leak from a previous video is the line id. The DLNA room sets it from a bitrate in `reloadFromIntent` and `switchBitrate`. `TvStationVideoPlayer` will clear it before attaching so the saved rate is used. I'll make this player do the same by calling `setLineId(-1)`, and update the comment to say a line id is cleared.

The other callers move to the same names: `preAttach`, `release`, `getRateKey`/`getVideoDefinition`, and so on. I still need to check two things. First, that the manager treats -1 as "no line selected". Second, that `getRateKey` is then computed after `attach`. A test should set a line id, for example through the DLNA bitrate path, then start a preview. It should check that the rate key comes from the saved rate and that the start position still comes from `VideoPositionManager`.